On the night club grid, pulling down or pulling up to refresh ignores the area the user has picked. It always reloads clubs for area 0, which silently drops their filter. Refreshing should keep the current area and sort choice. After a type switch resets the filter, later refreshes should follow that reset. The grid should also empty straight away when the list is cleared, not keep showing stale items.

Right now both pull listeners call loadClubData(getType(), 0, 0, mark). The area argument is hard-coded to 0 even though selectedAreaId holds what the user chose, so any refresh throws the area filter away. The fix is to pass selectedAreaId in both the pull-down and pull-up handlers, keeping offset 0 and the showDialog toggling as they are. Once refreshes read the fields, updateClubData has to change as well. Today it requests area 0 with sort 3 but leaves selectedAreaId and mark as they were, so a later refresh would bring back the old filter. That method should set selectedAreaId to 0 and mark to 3, which matches the "区域" label it already resets. resetClubList clears clubList without telling the adapter, so the grid can show stale cells until the next load. It should call clubGridAdapter.notifyDataSetChanged() inside the null check.

A test should pick an area, pull to refresh, and check that the request carries that area. It should then call updateClubData and check that the next refresh uses area 0 and sort 3. It should also confirm that after a reset the grid shows no items before new data arrives.